The hero video with playlist fragment produces compiler warnings for variables that are assigned but never used. A tick callback computes a remaining-seconds value that nothing reads, and a `when` subject is bound to a name that is never referenced. Two places also copy `activityDelegate` into a local variable for no reason. These should be cleaned up so the build is quieter, with no change in behaviour.

The `playerControlsTimer` passes an `onTick` lambda that divides `millisUntilFinished` by 1000 into `remainingSeconds` and then drops it. The timeout handling lives entirely in `onTimeout`, so I can make `onTick` an empty lambda and keep the argument. I am not removing the argument because I have not checked whether `ResettableTimer` gives it a default, and an empty lambda is the smallest edit that compiles for sure. In the video selection handler, `when (val badge = ...)` binds `badge`, but the branches only match the lowercased label and never use the name. Dropping the binding leaves the same subject and the same branch order.

In the `viewModel.error` observer and in the custom alert path, `val activity = activityDelegate` exists only to be dereferenced once with `?.alertContainer`. Chaining directly on `activityDelegate` reads the property once, just as before. The null-safe chain still skips showing the alert when the delegate or container is null. Nothing outside this file should need to change. There is no new behaviour for a test to check. At most, the existing checks that the EPG error alert and the availability alert still appear should pass, and the build should compile without the unused-variable warnings.